News timestamps are wrong. The list and the article screens show "17:00 13/05/2024" for an article created at 09:17:00. That is minutes and seconds where readers expect hour and minute, so they should see "09:17 13/05/2024". When a dialog is opened with a setup callback, that callback must receive the dialog that actually ends up on screen. A toast whose text holds characters like "%" or "/", such as an interest line "Bunga 0,2%/Hari", must be queued and shown exactly as written. Regression tests should lock all three down.

The news list adapter and the detail screen both parse `created`, normalise it with `TimeUtils.formatTime` to "yyyy-MM-dd HH:mm:ss", and then call `TimeUtils.convertFormat` with "mm:ss dd/MM/yyyy". The hour is simply never in the pattern, so 09:17:00 renders as "17:00". The fix is the pattern itself: "HH:mm dd/MM/yyyy" in both activities. I am changing the call sites and leaving `convertFormat` alone, since the helper does what it is asked. The expectation in `timesAndCountsAreFormatted` becomes "09:17 13/05/2024", and the content tests that read `timeTv` on the list row and the detail page need the same new string. Using "HH" rather than "hh" keeps it 24-hour with no AM/PM marker, which matches the existing day-first date part.

For `DialogHelper.Builder`, I want a test that builds a real activity through Robolectric, opens `dialog_login_fail` through `show` with an init callback, and captures the dialog handed to that callback. The assertion is that this captured dialog is non-null and showing. That pins down two things: the callback runs at all, and it is given the shown dialog rather than some other instance. If the builder currently drops the callback or hands over a different object, this test fails until that is corrected in the helper.

The toast queue test already covers de-duplication, ignoring empty text and keeping insertion order. I am replacing one message with "Bunga 0,2%/Hari" so the same checks run on text containing a percent sign, a comma and a slash. If anything along the path treats the message as a format string, that would probably throw or alter it. The queue contents and `Harness.toastShows` must both match the literal text.

Alongside this, the product and account tests gain checks that Back closes a cancelable dialog but leaves a non-cancelable one open. They also get a small `Harness.back` helper for that. Those live elsewhere, and this file only needs the two new imports for `Robolectric` and `DialogHelper`.